The generated JSON adapters still take a `ScalarAdapters` argument in `toJson` and `fromJson`. The adapter interfaces and callers now pass a `CustomScalarAdapters` container instead. This adapter, along with its siblings, no longer lines up with that contract. It needs to accept the new type so the module compiles and stays consistent.

Right now `TotalsPackagesAdapter2` overrides `toJson` and `fromJson` with a second parameter typed `ScalarAdapters`. Its parameter is already named `customScalarAdapters`, and it is only null-checked with `getClass()`. It is probably also passed down to nested adapters. The shared adapter contract is moving to `CustomScalarAdapters`. Once it does, these `@Override` methods stop matching the interface signature, and compilation fails. The fix is to change only the parameter type in both methods. The bodies stay untouched, because they never depend on anything specific to `ScalarAdapters`.

I am not adding a bridging overload or keeping the old type alongside the new one. That would leave two signatures per adapter and invite confusion about which one callers hit. The same one-word swap has to go into every adapter implementing `JsonAdapter2` or `JsonAdapter`, such as `MessageErrorsAdapter`, `IntervalsAdapter`, `AddListAdapter` and `ItemAdapter`. The built-in helpers like `JsonAdapters.NULLABLE_INT` probably need the same signature too. A round-trip test should serialize and parse a `FulfillmentOrder` through this adapter using a `CustomScalarAdapters` instance and check that its totals and packages survive unchanged.